A bill split the user sent only knows its id, message, image and the user's own share. The bill split details screen also needs the split's total amount, every payer with their state (paid, waiting or declined), and how many have paid.

Today BillSplitSession is a plain Gson model. It holds an id, a message, an imageUrl and ownAmount in cents, so nothing describes the other payers. The payments list answer already returns the bill splits inside PaymentModel.Payments, and findBillSplitSession hands one session to the details page. The simplest approach is to map the rest of that JSON onto the same object instead of fetching it separately. I'll add total_amount as an Integer in cents, matching ownAmount, and participants as a list of the new BillSplitParticipant model.

For the "n paid" label, I'll add a small getPaidCount on the session. It counts participants whose payment is non-null, following the participant model's rule that a payment means the person has paid. The session and share updates stay with the status field. Keeping the count in the model saves each view from repeating the loop. The method walks participants without a null check, so I still need to confirm the server always sends that array. A test should parse a session with mixed participants and check that getPaidCount counts only those with a payment.